ItemSpec's intrinsic-size overrides still declare their parameters with the cryptic types dv and yh0, while the interface and other classes now use the readable density and layout-direction types. The class should match those names so it stays consistent and understandable.

ItemSpec implements IntrinsicSizeProvider with four overrides. Each one ignores its arguments and returns a field of currentSize(): d for min width, b for max width, c for min height and a for max height. One problem is the parameter types. They are spelled dv and yh0, and the interface, DrawingNode's c() and getLayoutDirection(), and DpToSizeMapper now use Density and LayoutDirection instead. I am retyping the parameters and leaving every body and return value as it is. I also keep the parameter names dvVar and yh0Var, since they are unused and renaming them adds churn for no benefit.

One thing still needs a look. The interface doc says height queries take only a density and width queries also take a direction. ItemSpec does it the other way around: width takes Density alone, and height takes Density plus LayoutDirection. Because the methods are marked @Override, the compiler will show whether they actually match the interface. That check is part of making this build, not something this rename decides. Any other users of dv or yh0 probably also need the new names. A compile of the module plus a simple check that each method still returns its currentSize() field is enough to cover this change.